The subscription screen still depends on helpers that the rest of the app is moving away from. Its view lookups go through a helper with an unclear name, `a2.b_2.a`. Its retain-event subscription goes through the old `bus` EventBus holder and store cast. The restore button reaches the app context through `App.getAppContext()`. The login and account screens are being moved to the standard view-binding lookup and a single app-wide event bus, and this screen should follow. It must behave exactly as before: the same views are required, the same missing-view reporting applies, and retain events are still handled.

Today `SubscriptionActivity` builds its `SubscriptionBinding` by hand. It inflates the layout, then looks up each child one after another through `a2.b_2.a(id, rootView)`, casts the result to the expected widget type, and advances `missingId` before each lookup, so a failure names the first view that is absent. Two views, `xz` and `a6o`, are only checked for presence. Elsewhere, the screen gets its event store through `EventBus.Holder.get() as EventBus.Store?` from the `bus` package and observes `RetainEvent` only when that store is non-null. The restore click listener reads the connectivity service from `App.getAppContext()`.

The need is consistency. The login and account activities are moving off the same unclear lookup helper and onto `ViewBindings.findChildViewById`. They also swap `FlowEventBus.getCore()` for a single `app.eventbus.EventBus.get()`. If this screen keeps the old helper and the old bus, it ties the project to two lookup paths and two event buses. A `RetainEvent` posted on the new bus could also silently never reach this observer. So I switch the import to `app.eventbus.EventBus`, replace the holder-and-cast expression with `EventBus.get()`, and keep the null-safe `observeEvent` call with the same event name, dispatcher and handler.

For the lookups I use `ViewBindings.findChildViewById<View>` and keep each existing cast. I could wrap the call in a local helper that mimics the old argument order. That would hide the standard API behind another indirection, and the sibling screens call it directly, so I match them. The one trap is that the argument order flips: the old helper takes the id first, and the new one takes the view first. Every call has to be written as `(rootView, R.id.x)`, or the code won't compile. Because the result is typed `View`, the existing nullable casts to `AppCompatImageView`, `MaterialButton`, `LinearLayout`, `AppCompatTextView`, `ConstraintLayout` and `SubscriptionGradientTextView` still do the narrowing. The `PlanItemBinding.bind` and `LoadingLayoutBinding` wrapping stays untouched.

Edge cases stay as they are. A missing view still yields null, the nested checks stop at that point, and `missingId` still points at the right id. The two presence-only views still make inflation fail when absent while staying out of the binding. If `EventBus.get()` returns null, retain events are simply not observed here, the same as before. I still need to confirm that the new `get()` is nullable, or drop the safe call if it is not. The context change from `getAppContext()` to `getContext()` is probably part of the same cleanup of `App`. I need to verify that `App` exposes `getContext()` and returns the application context. Otherwise the connectivity lookup in the restore listener, where any failure counts as offline, could behave differently.

Other places that still import `bus.EventBus`, `bus.FlowEventBus` or `a2.b_2` need the same treatment before the old types can go. I should search for remaining uses rather than assume these screens are the last. The dependency providing `androidx.viewbinding` also has to be on this module's classpath, which it probably already is given the generated-style bindings.

A test should inflate the subscription layout and assert that the binding is created with every stored view non-null. It should also confirm that removing one required view, including a presence-only one such as `a6o`, fails and reports that id. A second test should post a `RetainEvent` on the unified bus and check that the screen's handler runs.